The vault screen's helper functions have vague or misleading names, which makes the composition and allocation code hard to follow. The helper that turns a group's or slice's colour key into a colour should be named for what it really colours, an asset type, with all callers updated and no visible change on screen.

Right now the vault content calls `VaultScreensKt.colorFromKey` in two places. One sets the fill colour of each group's quantity bar, drawn over a `surfaceContainerHigh` track. The other builds the list of slice colours: it walks the `VaultSlice` list, maps each `colorKey`, and boxes the result through `q3.t_2.box`. The name only says that a key becomes a colour, not what kind of key it is. Both callers pass a key that stands for an asset type, so I am renaming the helper to `assetTypeColor`. The same clean-up renames other vault helpers in other callers, for example the value chart section, the composition chart and the point helpers in the chart renderer.

I am doing a straight rename rather than keeping the old name as an alias. Two names for one mapping would leave the confusion in place. The argument and the `long` return type stay the same, so the bar and the slice colours should come out exactly as before. Every other reference to the old name probably still needs a look so the build stays consistent. A test should pin down that each colour key still maps to the same colour for both the group bars and the slices.